The second parameter of `showFocalLengthAnimation` in `LiveViewItemContainer` is called `motionRange`, but it does not hold a range. Its value (11 for "add", anything else for "sub") identifies which focal-length command was issued. The name misleads readers and callers. The parameter and the doc comments should describe it as the command identifier, with no change in behaviour.

Today `showFocalLengthAnimation(int type, int motionRange)` branches on whether `motionRange` equals 11. With type 0, a value of 11 stops and hides the sub-focal-length overlays before running the add overlays. Every other value selects the sub overlay. Any other type stops only the overlay that the same check selects. The value is plainly a command code, not a range. The method javadoc and the inline comment repeat the wrong term, so the misleading name is spread across five places.

I'm renaming the parameter to `commandID` and updating the javadoc and the inline comment to match. The comparisons against 11 in both the type-0 branch and the default branch change only in the identifier they read. I'm leaving the literal 11 as it is. Introducing a named constant would widen the change, and this is purely a naming fix. A Java parameter name is not part of the call signature, so callers need no edits and no other file changes with it. No new test is needed. Existing behaviour should stay identical: 11 means add, anything else means sub, for both type 0 and other types.